Two drawing behaviours need to be guaranteed by the text and image tests. First, drawing a string whose glyphs include an unknown character (drawn as a red box) should leave the buffer's current drawing colour as the paint handler set it. A fill drawn after the text must still come out in that colour, not red. Second, a sprite drawn with an alpha between 0 and 255 should be blended over what lies under it, not only drawn fully or skipped. Scripts rely on both, and nothing checks either today.

The text test's paint handler clears the layer and draws "A?B" at (20, 20) with the test font. It then checks the glyph pixels: blue and green from the font image, the red box 6 wide for the unknown "?", and black gaps. Before the text it never sets a colour of its own, and it draws nothing afterwards. So if the renderer switches the buffer colour to red to paint the unknown-character box and never switches it back, no test notices. A script that sets a colour, draws some text and then fills a rectangle would silently get red. The sprite test likewise covers only alpha 255 with the three transforms, and alpha 0, which draws nothing. Partial transparency is untested.

For the text case I add two steps to the existing handler rather than write a new test, because the handler already has the layer, buffer and font in registers. Before the string I load yellow and call the buffer's set-colour method. After the string I call the rectangle fill at x and y 100 with width and height 10. The expected table then gains a pixel at (105, 105) that must be yellow. That spot is well clear of the text, so the existing glyph checks stay as they are. If the renderer restores the colour around the unknown-glyph box, the fill is yellow. If it leaks, the pixel is red, which is the failure I want to see. If text drawing changes the buffer colour in some other way, the pixel shows that too.

For sprites I add a fifth entry to the table of static, x, alpha and transform: a sprite at x 90 with alpha 128 and no transform. The sprite at x 10 with full alpha shows blue at (11, 11). So at (91, 11) the same blue over the black background, at 128 out of 255, should give 0x000080. That value depends on how the blend rounds. 128 times 255 divided by 255 is exactly 128, so any plain linear blend should hit it, but I will check the rounding in the blending code if it fails by one. The alpha 0 entry at x 70 stays to prove that zero still skips drawing.

The width assertions (11 for the text, 8 for the image) do not depend on these changes and stay the same. Alongside this, related tests in the same suite cover clipping in a layer placed away from the origin, setting a pack animation's colour, and stopping MIDI playback. Those belong to the same round of renderer and service fixes, but this file only needs the two cases above.